Two tests in RulesTest each set up the same opponent by hand: enemy 0 placed 10 px ahead of the hero on lane 90, facing him. The copies can drift apart, and any new test needing that opponent has to copy the setup a third time. The shared fight setup should provide this opponent by default, so each test only states what is unique to it.

The @Before method fight() calls Game.fight(). It puts the hero at x 50 on lane 90 facing larger x (heroFacing 0) and freezes enemy 1 with enemyState[1] = 9. Both the light-hit test and the slash test then set c.enemyX[0] = 60, enemyY[0] = 90 and enemyFacingLeft[0] = 1 before anything else. I'm moving those three assignments to the end of fight() and deleting them from both tests. I'll rewrite the Javadoc to say enemy 0 faces the hero 10 px ahead, since a reader needs that fact to follow any test.

The lines have to run after Game.fight() assigns c, so they go last, and they don't touch any state that a test changes afterwards. Each test keeps what is specific to it: the hit test still sets enemyHp[0] = 3, and the slash test still sets enemyState[0] = 22 and enemyAction[0] = 1. Other tests in this class probably use the same fixture. I still need to check whether any of them relied on enemy 0's default position from Game.fight(), because they will now start with it at 60 facing left. The refactor should leave behaviour unchanged, so both rewritten tests must still pass as they are.